The upload handler in ClientHandlerT is hard to read. The repository directory is held in a variable called `local`, the target file in one called `test`, and a `repo` string is used only once. The names should say what each value is. Upload behaviour must stay exactly the same.

Right now reqUploadFile copies Server.REPOSITORY into `repo` only to build `local`, the repository directory. It builds `test` as the target from Server.REPOSITORY plus the request's short file name. If the canonical path of `test` does not start with the canonical path of `local` plus File.separator, the request is invalidated and returned. Otherwise it logs "Creating " with the file, creates the parent directories, saves the buffer, adds the short name to the shared files table under a lock, and validates. Nothing is wrong with the logic. `test` reads like scratch code, though, and `local` hides that it is the repository. I rename them to `repository` and `file`, and drop `repo` by passing Server.REPOSITORY straight to the File constructor. I keep the separator-suffixed startsWith check as it is, so a sibling directory whose name merely begins with the repository name is still rejected.

This fits a wider naming cleanup in the project: typo fixes such as MUSIC_ENDINGS and SEPARATOR, plus clearer parameter names. The renames here are local to one method, so no other code depends on them. A test should pin the unchanged behaviour. An in-repository name is saved, added to the files table and the request validated. A name whose canonical path falls outside the repository, for example through "..", leaves the request invalidated and writes nothing.